The cursor handling in the game's hover logic is hard to read and easy to break. Every cursor choice is a bare number (-1, 3, 4, 5, 6, 7), and the object checks test raw attribute bits (64, 256). A reader cannot tell which cursor or object kind is meant without looking elsewhere, and the comment that explains the object rules only repeats the numbers. We want these call sites to say what they mean: system, no-way, move, melee, projectile, magic cursors, and container versus destructible objects. Visible behaviour must not change at all.

Right now `Game` picks the mouse cursor with `setCursor` and integer literals spread over the hover code, `exit()` and the menu-return path. -1 restores the system cursor. 3 means "you can't go there". 4 means walk or interact. 5, 6 and 7 are the melee, projectile and magic attack cursors, chosen by the switch in `checkForHoverActor(Point)` (cases 0, 1, and 2/5). When hovering an empty tile, the code also asks `ObjectProvider.getObjectHasAttribute` about bits 64 and 256. The nearby comment describes those only as "attribute 64" and "256".

The problem isn't a wrong result. The meaning sits in the reader's head rather than in the code. Mistyping 5 for 6, or 64 for 256, would compile fine and quietly show the wrong cursor or misclassify an object. `ImageCache` already defines named cursor constants: `SYSTEM_CURSOR`, `NO_WAY_CURSOR`, `MOVE_CURSOR`, `MELEE_CURSOR`, `PROJECTILE_CURSOR` and `MAGIC_CURSOR`. `ObjectProvider` already has `TYPE_CONTAINER` and `TYPE_DESTRUCTIBLE`. So the fix is to use them here and stop repeating the literals.

I'm replacing each literal with its existing constant rather than adding per-purpose helpers like a `showNoWayCursor()` method. Helpers would add an API layer over something `setCursor` already expresses, and they would hide which cursor index actually goes in. Using the existing constants also keeps `Game` and the places that load cursor images agreeing on the same names, instead of defining a second local set of constants in `Game`. Before relying on this, I still need to open `ImageCache` and `ObjectProvider` and confirm each constant holds exactly the value it replaces. In particular, `SYSTEM_CURSOR` must be -1, and the two object types must be the 64 and 256 bits. Otherwise this "pure rename" would change behaviour.

A few spots need care. On an empty tile with a container object, the cursor is the move cursor, not a separate interact cursor. So the replacement for 4 there must be `MOVE_CURSOR`, matching the plain walkable-tile case further down. The destructible case deliberately reuses the melee cursor, so 5 becomes `MELEE_CURSOR` both there and in the actor attack case. The order of checks stays the same: container first, then destructible, then "blocked". An object carrying both bits still gets the move cursor. I'm rewriting the comment above that block to talk about containers and destructible objects instead of raw numbers, so it stays true. `player.hasCondition(4)` is also a bare number, but it isn't a cursor or object type, so I'm leaving it out of this change.

No other file should need editing, since all the constants already exist. I'll still search the project for other `setCursor(` calls with literal arguments outside `Game`. That tells me whether this cleanup is complete or whether other call sites should follow in a separate pass. The calls in `exit()` and the menu-reset path also move to `SYSTEM_CURSOR`, so no literal -1 remains in this class.

Since behaviour should be identical, the useful test pins the mapping rather than a new feature. One check asserts that the `ImageCache` cursor constants keep the values the game has always used, and that the two `ObjectProvider` types keep theirs. A second, if the hover logic can be driven without a full window, sets up a tile with a container, one with a destructible object, one with another object, and one that is empty. It then asserts that `checkForHoverActor` picks the move, melee, no-way and move cursors respectively. It also covers the case where the status bar or a non-player turn yields the system or no-way cursor.